The order menu bottom sheet does nothing when used. Choosing "change order moment" neither opens the order moment check-in nor records which screen the menu was opened from, and closing the sheet does not dismiss it. The sheet should open the check-in and log the order moment event for the originating screen. Closing should remove the sheet. It also needs to be constructible through the plain view model component.

Right now GarleTroOrderMenuViewModel exposes a SingleLiveEventFlow<Unit>, which carries no payload, and it has no handlers at all. The fragment therefore has nothing to call when a menu item is clicked or the sheet is closed, and it cannot tell a close apart from any other event. The flow import also points at the wrong package, `flow.asFlow`, and needs to be `app.util.flow.asFlow`. I'll type the live-event flow with a small MenuEvent set, ChangeOrderMoment and Close, so the fragment can react to each one. I'll add `onMenuAction(OrderMenuAction)` and `onClose()` to match the callbacks the `orderMenu` composable already takes. On ChangeOrderMoment I read the `Screen` from the saved state handle's "screen" argument and, if it is present, track an OrderMomentScreen for it through the analytics tracker. Then I post the event. A missing argument just skips tracking rather than crashing. I keep the `when` exhaustive over OrderMenuAction so that adding a new action fails to compile.

Elsewhere, the view model needs a Provider entry in ViewModelComponent, built from GarleTroOrderMenuViewDataMaker, an OrderScreenTracker and the savedStateHandle. The fragment has to collect `viewState`; it probably starts the check-in intent and dismisses itself, but that needs a look. A Robolectric test should show the sheet with `Screen.Products`. Calling `onMenuAction(ChangeOrderMoment)` should start the expected activity, and `onClose` should remove the sheet's tag from the fragment manager.